Some small spots in the Java helper code that bridges to native code are cluttered with redundant parentheses, throwaway local variables and needless reassignment. These make the code harder to read and set off lint warnings. The helpers should read cleanly and keep behaving exactly as they do today.

In Utility, the runnable that opens the exact-alarm settings screen wraps its new Intent in an extra pair of parentheses. The helper that builds the notification PendingIntent stores the result of PendingIntent.getBroadcast in a local only to return it on the next line. Neither does any harm, but both are noise. I am dropping the parentheses and returning the getBroadcast call directly. The Intent action, the "package:" Uri, the flags (including FLAG_MUTABLE on M and up), idNoti and myIntent all stay the same. Nothing about behaviour moves.

The same tidy-up fits GAUtility. setupGAJNI copies mTracker into a local it never uses. trackSceneJNI and showAdsJNI copy their parameter into a local alias for no reason. I am reusing the parameters themselves and leaving the JNI-facing signatures alone. The checks worth pinning down are that a null scene still logs OpenScene with an empty SceneName, and that only "reward" shows rewarded ads.